Several browse screens misbehave on a TV remote and the tests do not catch it. In a category list, keying down with the D-pad should keep loading further pages until the last app is reached. That must work whether the category is opened from the portal or by its id, as deep links, albums and entry broadcasts do. Typing on the search keypad should show the typed letters in the search box, not just list the results. The rank screen's loading overlay should disappear once the ranking has loaded. The tests should check all of this the way a user would meet it.

Today the category test opens a portal category, checks that the first row's head app is "Lesson 45", and then proves paging by calling the list's scroll listener by hand, with a first-visible position five rows from the end, then waiting for `getItemSum()` to reach 45. That checks the listener's arithmetic, not what a viewer does. On a TV nobody scrolls: focus leaves touch mode and moves row by row with the D-pad. If paging only fires on a synthetic scroll, or the key path never reaches it, the remote user is stuck at the first page and the current test still passes. It also covers only the portal entry. Opening `GameSoftwareListActivity` with `isCategory`, a `storeId` and a `categoryId` is a separate path where a page probably holds 20 apps rather than the portal's size, so the next-page request is worth checking there too.

I'll replace the synthetic scroll with a shared static helper. It waits for the list to have children, takes focus from touch on the first row's `framehead1`, and keeps sending DPAD_DOWN through the activity until the last visible row's fourth app reads "Lesson 01". That name should only show up once every page has loaded, so reaching it proves paging happened along the way. I'll run the helper on the portal-opened list, then on a list built from an id intent. Putting the key loop inside `waitFor` means each poll sends one more key, so the test doesn't depend on how many rows a page fills. If paging stalls, the test times out instead of passing.

For search, the keypad listeners append to `searchBuffer` and call `showSearchResults`, but nothing updates the search box. Both the key and touch listeners need to call `setSearchText` with the buffer, so it has to become package-visible. The test should assert that `search_text_view` reads "NEWS" after typing, next to the existing check for one result.

For rank, after `columnCount` turns positive and the adapter holds 20 entries, I'll assert that `myLoadingLayout` is GONE. A spinner left over the list is a real defect the current checks miss. Whether the production code already hides it still needs a look.